The request screens' drag-and-drop root has nothing that represents the kids app's avatar. The dial screen needs to drag the avatar onto a place and, after a drop or cancel, put it back where it normally rests. Without that, the dial interaction cannot work.

Right now DragAndDropLayout is a FrameLayout with a dragModeEnabled flag and an optional DragAndDropEventListener. It has no view for the avatar and no idea where the avatar rests. The dial screen probably wants to place the avatar over the middle of CircularLayout, which is the center child tagged as the snap target. It also needs to move the avatar back after a drop. Keeping the avatar inside the layout that already handles drag events seems the simplest choice, rather than having each screen create and position its own ImageView.

I'll create the avatar lazily as an ImageView with wrap_content params, so screens that never use it pay nothing. The rest position is stored as avatarDefaultX and avatarDefaultY, each with a private setter, and set through setAvatarDefaultPosition. revertToOrigin writes them back to the view's x and y. Until a position is set, the default is 0,0, so callers need to set it once layout has settled. A test should check that revertToOrigin restores the stored coordinates after the avatar has moved, and that reading avatar twice gives back the same single child.